The promo delivery logic builds its free-delivery stats from the separate special offers feature's repository, while the user cabinet already loads the same free deliveries as part of its special offers. The stats should come from the cabinet's special offers result, so both places count the same deliveries. A failed load or a missing delivery entry should still give empty stats, as today.

Today `loadFreeDeliveryStats` calls `SpecialOffersRepository.run()`, takes `getOrNull().orEmpty()`, picks the first `SpecialOffersSuccess` and reads its `items`. An empty list is the fallback. I want the use case to depend on the cabinet's source instead, which is `CabinetRepositoryImpl`, exposed as `Suspendable<Either<List<OffersState>>>`. Its list holds one state per kind of offer, so I filter for `OffersState.Delivery` rather than the old success type. Choosing Delivery over `Referral` or `NovaPoshta` matters. `CabinetDataSource` puts every free delivery into Delivery, while the other two hold only a referral/non-referral split. Using Delivery keeps the stats covering all free deliveries whatever gave them. The null handling stays the same: a failure from the GraphQL query or a list without a Delivery state still yields empty items.

The constructor type changes, so the Koin factory in `CatalogModuleKt6` now resolves `Suspendable`. Because generics are erased, that lookup goes by the raw class. I need to check that `UserCabinetModuleKt`'s binding is visible from the catalog scope and that no other `Suspendable` is bound that could be picked instead. A stray `kotlin.collections.eachCount` import also appears next to the `Either` import, and it is unclear whether anything uses it. Tests should feed a fake returning several states, including one Delivery, and check its items are grouped and counted. They should also cover a failure and a list with no Delivery state, both giving empty stats.